Program.settle() can report that the app has settled while a background request has just been handed to a new AsyncTask thread. Such a request is neither active nor queued yet, so tests that assert right after settling see a list that a late page still changes. Settling should wait for such requests.

Today settle() polls the main looper in steps of 100 ms. It counts a pass as quiet when the THREAD_POOL_EXECUTOR has no active count, its queue is empty and the main looper is idle, and it returns after two quiet passes in a row. The gap is at thread creation. When the pool spawns a new thread for a task, that task is not in the queue, and getActiveCount probably does not count it until the worker actually starts running it. A test can therefore settle before a page loads. New tests depend on settling only once the page has loaded, such as a search fired while a page loads, or a pull after the last page.

I want a signal that does not depend on the pool's bookkeeping, so I look at the threads themselves. Any thread whose name starts with "AsyncTask #" and is in neither WAITING nor TIMED_WAITING is still doing work, because an idle pool worker parks waiting for work. I add this check to the existing conditions rather than replacing them. One edge case needs a look: a worker that is blocked on I/O or a monitor also counts as busy, which is what I want here. The settle comment should explain why the pool counters alone are not enough. The tests should pin down that a search repeated while a page is loading leaves the list listed exactly once.